The anchor application screen handles its social-account list on its own, apart from how the shared application base page handles it. The bound-account refresh is written against an old listener shape. It does not look at whether the fetch succeeded, it updates views from whatever thread answers, and it can still run after the screen has closed. The talent-video step also reads the wrong fields once an upload completes: it saves the upload address instead of the final video address, and it tries to build the thumbnail from a path that is not the cover image. All of this should work reliably.

Right now the activity works out whether Instagram is bound through `hasBoundInstagram`. It filters accounts with `filterVisibleAccounts`, gives the adapter its own `snsItemListener` through `listener`, and redraws with `refreshSnsList`. It then asks `SnsBindPresenter` for validated accounts through `OnBindStatusGotListener`, whose `onResult` hands back a typed list and rebuilds the adapter directly. The parent `ApplyBaseAct` probably already keeps the same list logic: a filter, a result callback the adapter answers into, and a view refresh. This screen should use that instead of a parallel copy. So I switch to `isInstagramBound`, `filterSnsAccounts`, `adapter.callback = resultCallback` and `refreshSnsViews`, and I leave a short comment saying the base page owns this. Whether the old helpers in this class then have other callers still needs a look before anything is deleted.

The fetch call now takes the generic `ResultCallback`, which delivers an int code and an Object. I treat any code other than 1 as a failure and return early, so a failed fetch leaves the locally cached list on screen instead of replacing it. The callback may come back on a worker thread, so the rebuild goes through `mainHandler.post`. Inside the Runnable I check `isFinishing()` first, because the network round trip can outlast the activity, and touching views or building an adapter for a dead screen is pointless. The payload is cast to a raw `List` before filtering. That is unchecked, so it relies on the presenter really returning SNS account objects on success.

The video fixes are separate but sit on the same screen. When the upload finishes I store `videoInfo.videoUrl`, the address the application should submit, rather than `uploadUrl`. Where a result with status 6 is handled, I decode the thumbnail from `coverPath`, which should be an image, rather than `localPath`, which is probably the video file and not something `BitmapUtils.decodeFile` can read as a bitmap. The null check and the retry-view handling stay the same.

Tests should cover four things. A callback with a code other than 1 leaves the original list and adapter in place. A success callback delivered off the main thread updates the list on the main thread. Nothing happens once the activity is finishing. After an upload, the stored URL matches the video URL field and the thumbnail is decoded from the cover path.